The dashboard's contact rows read fields on the person model that no longer fit how contacts are stored. Today a row falls back to `handle` when the display name is blank, lists `handle` values in the group summary, and shows `details` as secondary text. Contacts are now identified by their phone extension and described by their department, so rows should show the extension wherever the handle used to appear and the department where the details used to appear. Without this the rows show the wrong or stale information.

In `DashboardItemContent`, the case 0 branch builds a contact row. When `person.displayName` is blank it falls back to `person.handle`. The group summary collects `handle` from each `ChatPerson` in `group1`, removes duplicates with `ListUtils.distinct`, joins them with " · ", and then adds `person.details` through `filterNotNull`. The call area labels each member with `member.handle`, and puts the line label in front when `multiLine` is nonzero. The person model now uses `extension` and `department` for these values, so every one of these reads has to move to the new fields. The code in this file that does the deduplication, joining and filtering stays the same.

I'm changing the fields at each place they're read rather than adding some helper or alias on the model. The model is what changed, and a compatibility shim would leave two names for the same value. While I'm here I'm also fixing the cast of `extra`: it is cast to `MutableValue` but stored in a `ValueHolder` variable, so I'm declaring the local as `MutableValue` to match. The comment above the fallback still says "handle" and should probably be updated to say "extension".

Edge cases stay as they were. A blank department should still drop out, so no trailing separator appears. Repeated extensions should still collapse, so [a, b, a] gives "a · b". The line prefix should appear only when there is more than one line. Other users of `handle` and `details` elsewhere in the project still need a look. Tests should check the blank-name fallback to the extension, the distinct joining of extensions, the department being left out when blank, and the member label with and without the line prefix.